Benefit and BankInfo each carry their own identical copy of the address-formatting logic: street on the first line, zip and town on the second, empty parts skipped. I want that formatting to live in one shared place so both models stay consistent and future fixes apply once.

Today Benefit.buildAddress and BankInfo.buildAddress hold the same StringBuilder routine. It appends the street when Util.isEmpty says it is non-empty. It then joins zip and town with a space, treating nulls as empty strings, and trims the result. If that leaves something, it adds a newline only when a street is already present, then appends the zip-town line. Both classes already extend AbstractModel, which declares buildAddress(Context) and returns null by default. So the natural home is a protected static helper there that takes street, zip and town. The subclasses keep their overrides and just delegate to it.

I'll keep the instance method's signature and the default null untouched, so callers relying on it don't change. Overloading the name with a static three-string version is fine, because the parameter lists differ. The helper uses Util, so AbstractModel needs that import. The subclasses' Util imports may become unused and need a look. A test should pin down these cases: all parts present; street only (no trailing newline); zip or town alone (trimmed, no leading space); everything null or empty giving an empty string rather than null.